The `get` lookup in `EnumConstNfeTipoOperacaoEnteGovernamental` names its loop variable `value1`. The parameter is also `value`, so the method is easy to misread. The same naming appears in other enum lookups. Give the loop variable a clear name everywhere, with no change in behaviour.

Today `get` loops over `values()` with a loop variable called `value1`. It compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.value)` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound`, passing the class name, the input and `Arrays.toString(values())`. Because the parameter is `value` and each constant also has a field named `value`, the extra `value1` makes three similar names in one comparison. That is hard to read and easy to get wrong when editing. Renaming the loop variable to `item` separates the candidate constant from the input. The comparison, the loop order and the exception stay exactly as they are.

The same `value1` pattern exists in many sibling enums, such as `ConstantsCienciaAutoNFe`, `EnumPrefeituraNFSe` and `EnumConstModFiscalDifal`. I rename it there too so the lookups read the same. I leave each enum's fallback as it is: some throw, `EnumPrefeituraNFSe` returns `OUTROS`, and the two DIFAL enums return null. There is no edge case in behaviour here. Existing tests should still pass unchanged: a matching code in any letter case returns its constant, and an unknown code throws with the same message arguments.